The tests in IntentAndBrowserTest and PlaybackTest each rebuild the playback service's foreground notification view on their own. That logic is duplicated, and PlaybackTest's copies throw if no notification has posted yet. One shared, null-tolerant way to read the shown notification is wanted, so the tests stay consistent and easier to maintain.

Right now notifiedName in IntentAndBrowserTest takes the last foreground notification from the Robolectric shadow of AppHarness.playbackService. If there is one, it inflates its contentView into a fresh FrameLayout and returns null otherwise. PlaybackTest does the same inflation in notificationVisibility and in the song-name test, but without the null check. Its waitForNotification polls the shadow directly. Three copies of the same two lines is the real problem.

I'll put a single helper on AppHarness that returns the applied View, or null before the service posts a notification. Since AppHarness already owns playbackService and app(), the helper belongs there rather than in a per-test base class. Both test files then drop their Notification and FrameLayout imports. waitForNotification should poll the helper for non-null, so the waiting and the reading share one definition. In PlaybackTest, the callers that dereference the result run after waiting, so a null should not reach them. Behaviour stays the same: the song name, author name and button visibility assertions read the same inflated views as before.